After the main screen is recreated, for example after rotation or after the system kills and restores the process, the pager shows fragments that the adapter's list no longer points to. Any code that reaches a page through that list talks to a fragment that is not on screen. The list should always hold the fragments that are actually displayed.

MainPagerAdapter is a FragmentPagerAdapter that keeps its own `fragments` list, and `getItem` returns entries from it. On recreation, FragmentPagerAdapter's `instantiateItem` first looks in the FragmentManager for a fragment already tagged for that position and reuses it. `getItem` is only called when no such fragment exists. Restored pages are therefore never the instances in `fragments`, and the list ends up holding fresh, unattached fragments while different ones are shown.

I will override `instantiateItem`, let the superclass find or create the fragment, and write the result back into `fragments` at that position. I prefer this to looking pages up by tag, because the tag format belongs to the framework, and to dropping the list, because its users probably rely on it. One caveat: an entry is only corrected once its page has been instantiated. A test should recreate the activity and check that `fragments.get(i)` is the attached, visible fragment for each instantiated page.